A Cordova fragment's page only loads when the view is created if loadHtmlUri() happened to be called first; otherwise the web view comes up blank until someone remembers to call it. Every fragment should show its getHtmlUri() page as soon as its view exists. After the fragment is destroyed, a later loadHtmlUri() should not reach into the finished web view.

Today onCreateView builds the CordovaWebViewImpl, inits it and its plugins, and then calls loadHtmlUri() only when loadPending is set. That flag is set only when loadHtmlUri() runs while webView is still null. So a fragment nobody asked to load early gets an empty view. The flag also makes the logic depend on call order. And onDestroy calls handleDestroy() but leaves webView pointing at the destroyed instance, so a later loadHtmlUri() passes the null check and loads into it.

I will drop the flag. onCreateView will always call loadHtmlUri() once the plugin manager is wired up. loadHtmlUri() will return quietly while webView is null, and its comment will say the page loads when the view is made. onDestroy will set webView to null after handleDestroy(). A call before creation is then simply picked up at creation. A call after destruction does nothing, which is what I want rather than a deferred load.

Resolving a page name that has no scheme against the folder of launchUrl stays the same. Tests should check that a freshly set-up fragment shows its page with no explicit call. A scheme-less name should resolve under the start page's folder. Destroying the host activity should then leave loadHtmlUri() harmless.